The local CMP wrapper for the WorkPosition bean casts the result of container.preInvoke through Object before casting it to WorkPositionEJBBean. The same redundant casts appear across the related generated wrappers, stubs and bindings. The extra cast adds nothing and makes the code noisier to read, and it probably shows up in compiler or IDE warnings. Clean these accessors up so the code reads plainly and behaves exactly as it does now.

In each of the four methods here, which are getIsActive, getName and the two setters including setName, the bean reference comes from container.preInvoke(this, n, s) with indices 0 to 3. It is cast first to Object and then to com.pelvaza.ejb.WorkPositionEJBBean. Whatever preInvoke returns is a reference type, so the intermediate (Object) cast is a widening no-op. Only the final downcast does the checking. If the container hands back the wrong type, the ClassCastException still comes from that downcast and lands in the existing Throwable handling. So I can drop the (Object) and keep the direct cast to WorkPositionEJBBean.

I keep the outer cast itself because the return type of preInvoke is probably wider than the bean class. Removing that cast would not compile. Each method must keep its own index, and the index must still match its postInvoke call. I won't touch the indices or the blank line that sits between the cast and the call in the setters. The Role wrapper and several other generated files get the same kind of cleanup: redundant casts, an unused ObjectImpl import, and needless temporaries. I'll handle all of them in the same way.

There is no logic to test beyond compiling. Still, a test could check that each accessor still returns the bean's value. It could also check that a wrong bean type still ends in a ClassCastException that is recorded on s.